The download methods in BinaryDownload open the file to be sent and never close it. Each download leaks a file handle, and on a long-running server these build up. Every download path should release the input file once it finishes, even when copying fails.

Both execDownload variants shown open a BufferedInputStream over a FileInputStream on theOutputfile. They set headers and copy the file in 256-byte chunks to the response's output stream, then flush and close that output stream. The input stream is never closed. An IOException during the copy, for example from a client disconnect, also skips every cleanup step, so the handle stays open until garbage collection, if it is ever released. I will wrap everything after the open in try/finally and close fileToDownload in the finally block.

I keep the open outside the try. The comment says a missing file must propagate so the caller's error page handles it, and there is then nothing to close. I am not using try-with-resources, in case the project targets an older Java; that still needs a check. Any other download methods further down the file should get the same treatment. A test should show the input stream is closed after a normal download and after the output stream throws.